In the float/double raw memory access class, every get and set method reads the request's accessor into a local variable named with a `_m_` prefix. That prefix reads like a member-field convention, so a reader can mistake a short-lived local for state on the object, and it does not match how locals are named elsewhere. I want these locals to have a plain, descriptive name that follows normal local-variable conventions in all eight single and bulk float/double methods. Behaviour must not change: bounds checks, permission checks and the choice between the accessor path and the native path stay exactly as they are.

Each of the eight methods (getDouble, getDoubles, getFloat, getFloats, setDouble, setDoubles, setFloat, setFloats) has the same shape. Inside a try/finally that ends with decUseCount(), it runs the argument checks. The single-value methods check the offset against request.requested_size and then the size. The bulk methods also check that number is not negative and that low plus number fits the array. Then comes the readable or writable permission check. Only after that does the method call request.get_accessor(), store the result in a local called `_m_accessor`, delegate to it if it is non-null, and otherwise fall through to the native getDouble0, setFloats0 and the rest.

The trouble is only the name. `_m_` looks like a member or mangled-field marker, yet the variable is a plain local that is read only in the one statement after its declaration. Someone scanning these methods could think the accessor is cached on the object, or that it comes from some generated binding. Neither is true here, since it is fetched fresh from the request on every call. Renaming it to plain `accessor` makes that clear and matches ordinary Java naming.

I thought about going further and pulling the "fetch accessor, delegate or go native" step into a shared helper, or reading the accessor once and keeping it in a field. Both would change more than the naming. Caching would change when the accessor is looked up, and a helper would need a different signature for each primitive type and for single versus bulk calls. The request asks only for clarity without any change in behaviour, so a rename confined to these locals is the right size. It keeps the ordering intact: argument checks first, then permission, then accessor lookup. The comments rely on that ordering, for example the one saying bad arguments are reported before SecurityException.

The one real risk with a rename is shadowing. If this class or RawMemoryAccess declares a field called `accessor`, the new local would hide it inside these methods. The compiled behaviour would be the same, because the local is assigned before any use, but it could confuse readers in a new way. That still needs a look before I settle on the name. I also need to make sure I change every reference in each method. A leftover `_m_accessor` would not compile, so the compiler will catch any miss, but I want all eight methods to end up consistent.

Other files in the project probably use the same `_m_accessor` pattern, most likely the base RawMemoryAccess and any sibling access classes. Those should be renamed the same way so the convention is uniform and this class does not end up as the odd one out. I'll search the project for the old prefix and update each occurrence that is a local, leaving alone anything that turns out to be a real field.

For testing, nothing new in behaviour needs to be pinned down, but the existing coverage should show that nothing moved. The useful checks are these. With a request-supplied accessor present, each get and set goes through it. Without one, the native path is used. The offset boundaries from the comments still hold: with requested_size 16, a double read at offset 8 succeeds and one at offset 9 throws, and the last valid float offset is 12. Argument errors still come before SecurityException. If those pass unchanged before and after, the rename is done.